Countdowns on the daily check-in, spin and earn-free-spin screens seem to keep running after the screen is closed, especially after it has been left and reopened. Once a screen is gone, its countdown should stop, so that stray timers do not keep ticking in the background.

The shared test helper class gives tests `press`, `idle(seconds)` and `text(activity, id)`. The spin and daily check-in tests finish a screen with `controller.pause().stop().destroy()` and then check a restarted screen. Nothing checks that the old screen's countdown actually stops. A timer that is started again on resume without cancelling the one already running would pass those tests unnoticed. So I want one reusable check that takes any `ActivityController<? extends Activity>` and a view id. It drives the screen through pause, stop, start and resume before pause, stop and destroy, so the reopen path is covered too. It then idles one second to let any pending tick land, reads the countdown text, idles five more seconds and asserts the text is unchanged.

Reading views of a destroyed activity should still work under Robolectric. I need imports for `assertEquals` and `ActivityController`. The spin test and the daily check-in test (`R.id.timerText`) should call the check in place of their plain teardown, and the earn-free-spin cooldown test should call it too. Whether each screen cancels its timers when it pauses or is destroyed still needs a look in the activities themselves.